Coupon cards in the Google coupon list show stale or wrong content after scrolling. A row can keep the previous coupon's offer title, limit badge or "applicable with offer/loyalty" labels. Its Read more toggle can start in the wrong state. A coupon with no percentage value can also break the row. Each row should show only its own coupon's data, with missing fields treated sensibly.

This is a RecyclerView adapter, so holders are reused, and onBindViewHolder has to reset every view it touches on every path. Right now the collapsed state for productsHeadDetail is reset (max lines 1, arrow rotation 0, "Read more" text), but holder.productsFlag is not. A recycled holder that was expanded keeps a stale flag, so the next tap probably does the opposite of what the label says. I set productsFlag to true in that reset block. Similarly, when descriptions is null the title line throws, and the catch only prints the trace, so offerText keeps whatever the previous coupon had. Clearing it to an empty string in the catch fixes that without restructuring the try.

percentageValue can be null. I default couponValue to "0" so any later parsing or string building doesn't fail or show "null". The limit, isApplicableWithOffer and isApplicableWithLoyality views are only shown or hidden inside an if branch, and there is no else. When the condition is false, the views keep the previous row's visibility, so I add an else that sets all three to GONE. A test should bind an expanded or fully decorated row, then rebind the same holder with a coupon that has null descriptions, null percentageValue and fails that condition. It should then check the text is empty, the badges are gone and the toggle is collapsed.